The PKCS#10 request builder assembles an RSA CRT private key for java.security by hand. Other code that signs with the same key needs the same conversion. The conversion should live in one place so every signer gets an identical private key and none of them drifts.

Right now sha256WithRsa in the certificate utility builds a java.security.PrivateKey itself. It calls KeyFactory.getInstance("RSA") and generatePrivate, and passes an RSAPrivateCrtKeySpec filled from the fields of RsaPrivateCrtKeyParams: modulus, exponent, privateExponent, primes, prime exponents and CRT coefficient. The certificate parser's sign method also needs a JCA key, because it is moving to SHA256withRSA. Copying the spec construction there would give two places that must pass the eight fields in the same order. One conversion method on RsaKey fixes that: it uses the CRT spec when the instance is an RsaPrivateCrtKeyParams and a plain RSAPrivateKeySpec otherwise.

Here I replace the inline construction with key.toPrivateKey(). KeyFactory and RSAPrivateCrtKeySpec then become unused imports and go. Since key is typed as RsaPrivateCrtKeyParams, the CRT branch always applies. The signature algorithm and the NetworkSession(19, signature, null) return stay the same. GeneralSecurityException still propagates. A test should sign fixed bytes with a known CRT key and check the signature verifies against the public key, with the same result as before.